The "end a pull, then scroll a screenful before the reload answers" step lives only in the fair-jobs tests. The profile topics test fakes the same situation its own way, by holding server answers behind a latch. Both suites should share one way of doing this, so their tests stay consistent and simpler.

FairJobsTest keeps a package-private static helper, pullThenScroll. It ends a pull on the SwipeRefreshLayout that is the list's parent, then scrolls the RecyclerView by its own height. ProfileJobsTest rebuilds the same case by hand. It reaches into the stub server's route map through reflection and wraps "GET post/mine" behind a CountDownLatch. It calls pullToRefresh on the refresh layout, scrolls a fixed 3000 pixels, and opens the latch in a finally block. That is fragile and duplicates the helper. I'll move the helper into AppTestBase as a public static, which needs the RecyclerView import there. I'll delete the copy in FairJobsTest.

ProfileJobsTest can then call pullThenScroll(topics) and drop holdAnswers and the CountDownLatch import. The helper casts the list's parent, so the topics list must sit directly inside its refresh layout. That is probably true, but I'll check it. The existing wait for twelve beans and a "话题" row should still catch a reload that lands mid-scroll.